When a user shares an open group-buy order, the share link carries their nickname as the `name` query parameter without any escaping. A nickname that has spaces, `&`, `#`, `=` or non-ASCII characters (which is common for Chinese nicknames) gives a malformed link, or the receiving page reads the name wrongly. The nickname should reach the share page intact whatever characters it has. Also, after an order is appended to the list, the adapter should report a change only for the single new row, not for a wider range.

In the share branch of the order adapter, which runs for state 1 or 2 with isEnd equal to 0, I read `nickName` from the "USER_INFO" `PrefStore`, defaulting to an empty string. I then concatenate it straight after `&name=` in the `tuanShare/?key=` URL that goes into `FG_Share_View.createShareArguments`. Any reserved character in the nickname changes how the query is parsed: `&` starts a new parameter and `#` cuts off the rest as a fragment. Raw multibyte text is also left to whatever the share target does with it.

The fix is to percent-encode only the nickname value with `android.net.Uri.encode`, which needs an import. I don't use `URLEncoder.encode` because it turns spaces into `+` and throws a checked exception. I don't encode the whole URL either, since that would escape the `?`, `&` and `=` separators. The group ID is numeric-looking, so I leave it alone. An empty nickname still encodes to empty, so nothing changes there. The comment above this code has to say the value is now encoded. Whether the H5 page decodes the value correctly still needs a check.

In `addBody`, after the list gets a new item and `notifyItemInserted` runs, `notifyItemRangeChanged` is called with `bodies.size()` as the count. That count runs well past the end of the list. The second argument is a count, so it should be 1.

A test should build the share URL with a nickname like "a b&c#中" and check that parsing `name` gives back the original string. It should also check that adding a body notifies a range of exactly one item at the last position.